The screenshot run in AppStart saves one image per activity it reaches, plus a final "-last" shot of the screen it ends on, but the navigation drawer never appears in any of them. Screens that use a side drawer get documented without the drawer contents. When the final activity has a drawer, the run should also capture it opened, as one more numbered image, so the menu gets reviewed too.

Right now the routine loops while activities change, saving each one with an increasing `shot` counter. It then writes the current activity once more with the suffix "-last.png" and prints the output directory. That final save uses `shot` without incrementing it, so any image I add afterward would reuse the same number. The counter has to advance on that save, giving the drawer image the next index. To find the drawer I walk the decor view of `current.getWindow()` recursively and return the first `DrawerLayout`. This avoids relying on a layout id that differs between activities. If none is found, nothing extra happens, and activities without a drawer behave exactly as before.

I open the drawer with `GravityCompat.START` and animation off, then call `AppDriver.run(500)` so the layout settles before saving with a "-drawer" suffix. An end-gravity drawer probably would not open this way, so that needs a look if the app has one. A test should check three things: a screen with a drawer yields both a "-last" image and the next-numbered "-drawer" image, a screen without one yields only "-last", and the numbering stays contiguous.